In the logout callback, the field and constructor parameter holding the InfoDetailDialog are named `fragmentInfo`. The name suggests a fragment, not the dialog it actually holds, and sits next to a real `fragment` field. Rename it so readers can tell the two apart, with no change in behavior.

ProfileLogoutHandler keeps two references: `fragment`, a UserProfileDetailsFragment, and `fragmentInfo`, an InfoDetailDialog. After signing out and clearing the SessionManager, it asks `fragmentInfo` for its activity and finishes that activity if one is attached. The Javadoc on onPermissionDenied has to point out that it dismisses the fragment's infoDialog rather than `fragmentInfo`. That is a sign the current name invites confusion with the fragment and its own infoDialog. I'm renaming the field and the constructor parameter to `dialog`. That names what the object is without repeating "fragment".

This is purely a rename. The null check on getActivity() stays, as does the comment about a detached dialog, where sign-out has already happened. I'll update the Javadoc so it refers to "the dialog field". Both fields are public final, so any code that reads `fragmentInfo` directly needs updating. I still need to search the project for such uses. Callers passing constructor arguments by position are unaffected. Existing tests of the logout path should keep passing unchanged. It is worth checking that a detached dialog still means no finish() call while sign-out still happens.